Our activities and adapters still cast every findViewById result explicitly, like (Toolbar) or (WebView). The generic findViewById in newer SDKs makes these casts redundant. They clutter the code and trigger lint warnings. Please clean them up across the app without changing any behaviour.

In AboutUsActivity, setupToolbar assigns mToolbar from a cast of findViewById(R.id.toolbar), and onCreate does the same for webView. Since findViewById is now generic and returns a subtype of View, the compiler infers the target type from the field, so these casts are pure noise. The same pattern repeats in DetailsActivity, SubCategoryActivity, QuizActivity, MainActivity and the ViewHolders in the category adapters. There, itemView.findViewById is the View-level generic version. I'm dropping the casts everywhere rather than switching to view binding. That would be a much bigger change touching the layouts and build setup.

Behaviour shouldn't change. A mismatched view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before. One edge case: this only works where the result goes straight into a typed field or variable. Any call chained directly on findViewById would need a type witness, so I should check the unshown files for that. A build plus a quick launch of each screen is enough verification.